The view binding classes mark the optional parent of their three-argument inflate method with a custom @MaybeNull annotation. Android lint and IDE null-checking do not recognise it, so callers get no warnings about nullability. The parent should carry the standard AndroidX nullability annotation so tooling understands it.

In ConfiguracionNotificacionesBinding, inflate(LayoutInflater, ViewGroup, boolean) always calls the inflater with attachToRoot false, so the layout's own root comes back for bind. It then attaches by hand when attachToParent is true. The parent may be null, as the doc comment says, but only when attachToParent is false. That fact is expressed through @MaybeNull, whose meaning to lint and the IDE is unclear. Switching to androidx.annotation.Nullable lets standard tooling warn on null flows. It also means adding that import, which the file lacks today.

I keep the body and the hand attach exactly as they are and change only the annotation. The same edit goes to every sibling binding class, such as FiltroFechasBinding2, SelectOptionBinding and AutoconsumoEnergiaBinding, so they stay consistent. Once nothing uses @MaybeNull, its declaration probably needs a look. Nothing here changes at runtime, so a compile check and a lint run are enough.